Several Robolectric test classes each carry their own copy of the login-screen flow and of small view helpers such as row lookup and text reading. The copies have drifted apart, so they pause and log out differently. The task is to move these flows into one shared place so every test signs in the same way.

Right now the StartTest login test builds a LoginActivity, types the phone and password into et_login_phone and et_login_password, and clicks btn_login. It then follows the next started activity to get the MainActivity. ContactsTest, SearchTest and AccountTest each have their own version of this. The ContactsTest copy calls TestBackend.userPauses() and the StartTest one doesn't. AccountTest also resets toasts and waits. Some classes call EMClient logout in setUp or in an @After and others don't. Helpers like row, text, layout, befriend and conversationTab are duplicated too. SearchTest's row even uses a different layout height than ContactsTest's.

I'm moving signIn, login and the view helpers onto TestBackend as static methods, and having each test import them statically. I'm putting them there rather than keeping them as public statics on ContactsTest, which other tests could already reach, because the fixture is the natural owner and one test class shouldn't depend on another. In this file the login test shrinks to a call to TestBackend.signIn, and the EditText import is no longer needed. Since the per-class EMClient logout calls go away, the shared setup probably needs to reset the session itself, and I still need to check TestBackend.start for that. The four-tab pager assertion should still pass unchanged.